The binding constructors index the bindings array with a redundant (int) cast on every integer literal, as in bindings[(int) 2]. This clutters code whose correctness depends on reading the slot numbers carefully. The indexing should use plain integer literals, with no change in behavior.

In SearchTabBinding the constructor passes views to super in the parent's parameter order, not slot order. Each one is read as a cast plus bindings[(int) n]. The cast is a no-op, because an integer literal already has type int. Still, it doubles the noise on lines where the comment warns that every cast has to match the view type at its slot. Removing it makes the slot numbers and view types easier to check against that comment. The same pattern appears in the sibling bindings, such as SearchBinding, SongDetailBinding and PianoBinding, so I clean them up together rather than one file at a time.

The edit must keep every index and every view-type cast exactly as it is. A reordered slot would fail a cast or wire the wrong view. Removing the cast doesn't change which element is read, so the compiled behavior should be identical. Existing tests that inflate these layouts and check the bound fields should keep passing unchanged.